The navigation code in the home-owner base activity uses local variable names that don't describe what they hold. In the logout path, the job-post step-one screen is stored under a name that says "workmen dashboard". In the drawer handlers it is called just "obj". In the back-navigation code, the intent that rebuilds the previous screen is called "registration". Anyone reading or debugging the back-stack handling gets misled about which screen is involved. I'd like these locals renamed to match what they actually are, with no change in behaviour.

Every place in this class that resets the back stack does the same thing. It loads com.elrevia.home_owner.Act_Post_Your_Job_Step1 by reflection, creates an instance, clears Class_Global.LIST_ACTIVITY, and adds that instance to it. The logout branch stores it as classWorkmenDashboard and actWorkmenDashboard, which suggests a workmen screen in a home-owner activity. The two drawer handlers use the generic obj. Further down, the back-navigation method builds an Intent from currentActivity to previousActivity.getClass() and calls it registration, even though it can point to any earlier screen.

The fix is purely cosmetic. I'll use classJobPostStep1 and actJobPostStep1 in the logout branch, actJobPostStep1 in both drawer handlers, and plain intent for the back-navigation intent. I considered pulling the repeated reflection-and-reset block into a helper, since it appears three times. That would change structure, though, and the logout block depends on ordering: the comment notes that a failed class load makes the catch skip all preference clearing. A rename keeps that ordering untouched, so I'm keeping this change to names only.

Each rename is confined to its own scope, so there's no shadowing risk. The drawer handlers keep the existing myClass name for the Class object. In the back-navigation method I need to check that no other local or field named intent is already visible in that method, because the drawer handlers use an intent variable of their own. If the method has a parameter or local with that name, the rename would fail to compile or shadow it, so that needs a look. The string literal, the clear-then-add order, startActivity, and currentActivity.finish() all stay exactly as they are.

No behaviour changes, so no new test is needed beyond a successful build. If there are existing tests for logout and drawer navigation, they should still show LIST_ACTIVITY holding exactly one Act_Post_Your_Job_Step1 instance afterwards. Back navigation should still start previousActivity's class with no extras and finish the current activity.